When a product's assignment is deleted from one shop with the linked-shops option turned on, the same assignment should also go from every other shop in that shop's group. Nothing in the rules tests checks this today, so a regression could leave orphaned assignments in sibling shops unnoticed. A test should pin this behaviour down.

The shop-assignment manager's `deleteInAllVariants` takes a `PszKeyObj` (shop, product, catalog variant) and a boolean that, as I read it, extends the delete to linked shops. Shops are probably linked through `shosgrkeyi`, the shop group. I still need to check in the manager exactly how that link is resolved. Whatever the mechanism, the observable contract is simple: after deleting from one shop, no row for that product and variant may remain in any shop of the group. I want this covered here, next to the other rules tests, instead of relying on manual checks.

The fixture uses its own keys, 981 and 982. Both are master-catalog shops (`ShomtysEnum.MASTER_CATALOG`) in variant 100, share group 98, and each has a `psz` row for product 1. The setup first deletes any leftover rows, so reruns stay deterministic. I delete only through 981 with the flag set to true. The assertion is that no `psz` rows remain for either shop, reusing the existing `keys` helper with an alias. Checking both shops ensures the original row goes as well as the linked one. No production code needs to change for this.